On the settings screen, tapping the Region row should open the region picker with the region the calendar currently shows already selected. Picking a region, for example Queensland, should then change the region that the calendar reads. Today the row does not reliably get there.

Today the settings screen's Region row builds a RegionNavigator with repository.getSelectedRegion() and hands it to viewModelScope.launch as its block, through an unchecked cast to a suspend CoroutineScope lambda. That couples the screen to the lambda's internals. It also preselects whatever getSelectedRegion returns, which is not necessarily the shown region. Per the new repository helper, that shown region is the store's regionToShowDataKey, or the app's first region when none was chosen. I want the row to call RegionLoader(settings).load(), which looks up that region on the repository and then opens the picker.

For that I am giving RegionNavigator a static navigate(viewModel, region). It launches the navigator in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a null continuation as the old call did. Any loader can start it without casting, and it is cancelled when the view model is cleared. RegionLoader's import moves to app.calendar4.CalendarRepository. A test should tap Region, choose Queensland in the dialog, and assert that getRegionFlow() eventually reports regionKey "QLD".